When a player unlocks an achievement during play, nothing appears on screen, so the unlock goes unnoticed. An unlocked achievement should show a notice drawn over the game for about two seconds. After that the game view should come back exactly as it was. This needs a regression test that drives the emulated phone and checks the real screen pixels.

Today the achievement system records an unlock through `Achievements.unlock`, but the game scene draws nothing extra. I want a demo test that proves the notice appears and then goes away. The most direct proof is the pixels. `GameCanvas` keeps its drawing surface in a private `offscreenBuffer` field. I read it through reflection to get the `Image` behind `Phone.canvas`, then sample one pixel with `getRGB` at x=0, y=10, which I assume the banner covers. Exposing a test hook in the engine would check less, because it skips the real render path.

First I advance one frame with `Phone.frames(1)` and record the sky colour at that point, so the test doesn't hard-code the background. Then I unlock achievement 6, step one frame, and expect black in the RGB bits. I mask off alpha so only the colour counts. After 40 more frames the pixel must equal the original sky colour exactly. I'm probably assuming about 20 frames per second for the two-second window, and I should check that the frame rate and the banner's position match.